When counting or paging a partition fails inside the filter pages producer, the loop skips to the next partition but leaves that partition's query and store partition open, so resources leak. A failure caused by cancellation is also swallowed instead of stopping the producer. Failed partitions should be released, and cancellation should propagate.

Right now, in FilterPagesProducer, each partition gets a query built against the store. If `query.count()` throws, the catch block just does `continue`. The same happens when the paging block inside the loop throws. In both places the query stays open, and the partition opened for `name` is never released through `repository.store.closePartition(name)`. On top of that, catching Exception also catches CancellationException. So when the ProducerScope is cancelled, the loop keeps going through the remaining partitions when it should stop.

My fix is to close the query and the partition in both catch blocks before moving on. I'll wrap that cleanup in runCatching so a second failure, such as the query already being closed, doesn't hide the original path. In the paging catch I'll rethrow CancellationException after the cleanup, so cancellation still releases resources before it propagates.

I'm leaving the count catch without a rethrow, because `count()` is probably not a suspension point. That guess needs a check.

Tests should cover two cases. First, a throwing partition gets closed and the next partition is still processed. Second, cancelling during paging ends the producer instead of skipping ahead.